The add-payment-method screens should act as listeners of the shared services contract, as the checkout promocode screen is being made to. They should also accept error messages that may be null. Today the base activity does neither, so it cannot join that flow cleanly.

Today AbstractAddPaymentMethodActivity only extends its Hilt base class. Its errorMessagesObserver is typed Observer<String> and passes each value to showErrorMessage. The error stream it watches probably emits nullable strings now; the promocode screen reads err directly as a message with a fallback. If so, a non-null observer type no longer fits. I will widen the observer to Observer<String?> instead of filtering nulls out upstream, so every emission still reaches showErrorMessage. I still need to check how showErrorMessage handles a null.

I will also make the base class implement ChiliServicesContract.Listener, as CheckoutPromocodeActivity now does. Putting it on the abstract base covers every add-payment-method subclass at once. Whatever members Listener requires have to be satisfied somewhere in the hierarchy, so I need to check that. A test should show that a null error emission reaches showErrorMessage without crashing and that a normal message is still shown.